The UI builder code is full of redundant downcasts. Panels are cast back to PanelBuilder after chained calls, and selection entries are cast to BeanEntity. The casts add noise and hide the real types. The builder chains and selection handling should read cleanly, with no explicit casts and no change in behaviour.

In this editor, the component-building method wraps the whole Component.panel() chain in a cast to PanelBuilder before calling build(). In onEntitySelection-style handling, the first element of event.getSelection() is cast to BeanEntity just to call getEntityID(). Both casts are probably leftovers from when the builder methods and the selection list were less precisely typed. If the fluent methods now return the concrete builder type and the selection is a typed list, the casts do nothing but clutter the code. That seems to be the case, since the same cleanup is happening across other panels.

I'll drop the casts instead of introducing local variables, which keeps the chain shape intact. The guard stays as it is: SELECT_SINGLE, non-null selection, size greater than zero. The only risk is compilation. If add() or get(0) don't return the right types, the build breaks, so a compile run is the real check. A test could still confirm that a single selection adds the associate by entity ID.